Our Compose UI components still build their click and selection indications with rememberRipple, which newer Material versions deprecate. This produces build warnings and will break once the API is gone. Every component should move to the current ripple API while the touch feedback stays the same.

Each of these components, the checkbox row here plus the text item, radio button, switch, top bar, user info and image items, builds its indication by calling rememberRipple from androidx.compose.material.ripple. That function is deprecated in favour of the top-level ripple() in androidx.compose.material. The replacement returns an indication node factory rather than a remembered Indication, and Modifier.clickable and selectable accept it directly. So the change is mechanical: swap the import and the call, and keep arguments such as bounded = true where they are passed. I stay with the Material ripple and do not move to a Material3 or foundation-level indication, because the components still use Material Text, Checkbox and theming.

In ItemSwitch the ripple is held in a local val and not passed inline. I still need to check that it is only handed to a clickable or selectable modifier and never used as a plain Indication elsewhere. Any remaining rememberRipple call sites in other files need the same swap. A quick UI check should confirm that the ripple still shows on press and that the checkbox state still flips before the callback runs.